When the cloud's task info has a last sortie that flew no lanes, the app breaks on the unsent lanes and does not group them for the next flight. In a task with lanes 1, 2 and 5 still unsent, it should still offer two groups, 1–2 and 5, so the user can resume the mission.

In FlightProxy, getRightStartAndStopNum checks only that sortiesInfos is non-empty. It then takes the last sortie and reads its routeProgressList, probably the first or last element, to find where flying stopped. If that sortie's list is empty, the lookup fails, so setLimitData never builds the groups from noSendRouteInfos. I think the simplest fix is to extend the guard so the method also requires the last sortie to have at least one route progress. Otherwise it falls through to the same path as "no sorties", and grouping is driven by the unsent lanes alone. Searching back for an earlier sortie that did fly would guess at intent, so I won't do that.

While I'm here I also need to clear mRoute in the branch with no unsent routes, so that stale groups from an earlier call don't remain. The test should feed the JSON status for sortie "7" with an empty progress list and unsent lanes 1, 2 and 5 into setLimitData. It should assert that getGroupAirLine returns two groups and that the first group holds two lanes.